Across the codebase, auth type codes, result codes, verify statuses and similar dictionary values are written as bare integers such as 11, 13, 4, 6, 19 and 2. In HealthShCacheManager the auth-type grouping and the failure-result query depend on these literals. Readers cannot tell what each number means, and the values are easy to mistype or let drift. I want the code to refer to these values by name, with behaviour unchanged.

In HealthShCacheManager, the statistics loop sorts each AuthLogVO's authType into one of four buckets. Codes 11, 13, 21, 25, 27 and 29 add to wechatCount. Code 4 adds to idCardCount, codes 6 and 19 add to mobileCount, and every other code falls through to othersCount. Further down, the failed-auth query sets the result to 2 before it calls queryCountAuthByResult. Beyond the counter names, the only clues to what these numbers mean are the comment about the four keys of authProMap and the comment on failed auth types above the failure query. I plan to use the shared DictionaryConstant values that the other classes are moving to: AUTH_TYPE_WECHAT, AUTH_TYPE_YOUTU, AUTH_TYPE_YOUTU_SIMPLE, AUTH_TYPE_WXSCAN, AUTH_TYPE_UNION_WX, AUTH_TYPE_WXQUICK_QRCODE, AUTH_TYPE_REALNAME, AUTH_TYPE_MOBILE, AUTH_TYPE_MOBILE_SMS and RESULT_FAILURE. I will not add constants local to this class. One shared dictionary keeps the meaning of each value consistent with IdCardBatchTask and the other callers.

This is purely a rename, so every constant has to hold exactly the literal it replaces. If any one of them maps to a different integer, records would land in the wrong bucket without any error. The file also needs an import of DictionaryConstant if it does not have one already. A test should feed one record for each listed code, plus one unlisted code, through the grouping. It should check that the four counts come out the same as before, and that the failure query still sends result 2.